Across the customer-related service implementations, many methods assign a result to a local variable and then return that variable on the next line. Examples are `create`, `update`, and methods that end in a repository save. Static analysis flags this as a redundant local. It adds noise without adding meaning. The methods should return the value directly, and behaviour must stay exactly the same.

In `PotentialCustomerServiceImpl`, `create` calls `createForm` and `update` calls `updateForm`. Each stores the result in a local named `current` and returns it right away. Two other methods do the same with `potentialCustomerRepository.saveAndFlush(dbPotentialCustomer)`: they hold the result in a local `potentialCustomer` and return it. The first of those clears the expire date and the second sets it from `getExpireDate()`. None of these locals is read again, logged or changed, so returning the expression directly means the same thing. The `@Transactional` annotations and the field updates before the save stay as they are. There is also the `potentialCustomer` local to consider. It shadows nothing that matters, and removing it makes the methods easier to read.

The same pattern shows up in the sibling services: customer, register, delivery info, level, category, financial info and sales area. I apply the identical inline to each of them so the cleanup is consistent and not piecemeal. I keep the `this.` prefixes wherever each file already uses them. I leave the existing comments alone. Because nothing changes in behaviour, I don't need new tests. The existing create and update tests should still pass, and they should confirm that the saved entity, with its audit fields and expire date, is still what gets returned.